When I pick a file from the device to upload into a library folder, it gets added to the transfer list but never actually uploads until something else kicks off the queue. Picking a file should start its upload right away. The file should also go up exactly as it is, with no compression, even when it is a picture.

Right now, when the user taps a file in FileUploadActivity, onItemClick calls FileDataBaseManager.preUploadFile with the mount id, the target path (or "" when it is null), false, 0 and "". If that returns true, it shows the "added" toast, sets RESULT_OK and finishes. Nothing here tells the manager to start working through its queue, so the entry just sits in the transfer list. The fix is to call FileDataBaseManager.addUploadingFiles right after a successful add, before finishing. I only make that call when `added` is true, so a failed add does not touch the queue.

preUploadFile seems to take one more boolean, which looks like a flag for compressing pictures, and the photo picker probably sets it. For a file picked here I pass false, so pictures upload unchanged. I still need to check that the other callers of preUploadFile match the new parameter list. A test should show that picking a file queues it and starts it uploading, that a picked image arrives at its original size, and that a failed add shows the failure toast and leaves the activity open.